The simulated SDK dialogs for login, account switching and payment can be closed with the back key (and, for payment, possibly by other dismiss gestures). When that happens, none of the result buttons run. The game waiting on the callback never hears back: login never finishes, the account switch never completes, and the payment is neither a success nor a failure. These three dialogs should only close through one of their own buttons, so the caller always receives a result. That keeps testing against the simulated channel from getting stuck.

Each flow in FamilyAgent reports its outcome only from button listeners. In userLogin, the buttons are LoginCancelClickListener, SimulateLoginGuestClickListener and SimulateLoginRetryClickListener. In changeAccount they are SwitchAccountFailClickListener and the two simulate listeners. In pay they are PayConfirmClickListener and PayFailClickListener. The login dialog already calls setCanceledOnTouchOutside(false), but it also calls setCancelable(true), and its own comment admits that back dismisses it without running any listener. The pay dialog is built with setCancelable(true) on KFAlertDialog. The changeAccount builder never sets cancelability, so the dialog keeps the platform default, which is probably cancelable. In all three cases a dismissal that is not a button click leaves the UserCallback or PayCallback waiting forever.

I could attach an OnCancelListener and report a failure or cancel when the dialog is dismissed. But this code has no cancel-specific result path visible, and it is unclear which callback method would fit each flow. The simplest fix is to make all three dialogs non-cancelable, so a button is the only way out. That matches what userLogin half-did with setCanceledOnTouchOutside(false). Every flow already has an explicit failure button ("登录失败", "切换失败", "支付失败"), so the user always has a way to back out and the caller still learns about it.

For AlertDialog, setCancelable(false) on the builder or the dialog blocks both back and outside touches. For KFAlertDialog I am assuming that its setCancelable(false) is passed through to the underlying Dialog. That still needs a look in that class. The login comment needs rewriting, because it currently describes the bug.

In a test, I would open each of the three dialogs, press back, and check that the dialog is still showing and no callback has fired. Then I would click each button and check that exactly one matching callback fires and the dialog closes. For pay, I would also check that a missing "amount" key still shows the content as "null". Nothing else in the file needs to change for this.